The history screen's retry goes through the shared dispatcher, which clears the selected ride and then bumps the retry counter on `RideViewModel`. The view model has no selected-ride state, though, and keeps its counter private. So retry cannot clear the selection and restart the ride event stream. Retry should do both, and screens should be able to observe the current selection.

Today `RideViewModel` keeps `_retryCount` private and changes it only through `retry()`, which increments it. `rideEvents` uses `flatMapLatest` on that counter, so each new value restarts the stream. There is no selected-ride state at all. The dispatcher's `RideViewModel` branch expects both: it clears a selection and then raises the counter by one. It currently does this through `selectedRide.set` and `updateState`, which fit none of the flows here.

I'll add a nullable `MutableStateFlow` of `RideEntity`, imported under the alias `Ride`, exposed read-only as `selectedRideFlow`. I'll make both that flow and `_retryCount` internal, so the dispatcher assigns `.value` directly. I could keep `retry()` and add a matching clear method, but the dispatcher already reaches into `_retryCount`, and one write path is easier to follow. That means removing `retry()`, so I still need to check for any remaining callers.

The increment must always produce a new value, because `StateFlow` drops values equal to the current one. The order matters too: the selection is cleared first.

A test should pin down that one dispatch leaves the selection null, raises the counter by exactly one (2 becomes 3), and restarts `rideEvents`.